The Google OAuth interface used by the Google Drive cloud service imports annotations from a bare `http` package and uses a `@Post` annotation, rather than the real Retrofit ones. Retrofit therefore cannot recognise the token request and revoke calls. Both calls need to work as proper Retrofit HTTP endpoints.

Right now `GoogleOAuthApi` imports `FieldMap`, `FormUrlEncoded`, `Post` and `Query` from a package named just `http`, and annotates `requestToken` and `revokeToken` with `@Post`. Retrofit only reads annotations from `retrofit2.http`, and its annotation is `POST` in upper case. So Retrofit probably rejects these methods or never treats them as endpoints. I am pointing the imports at `retrofit2.http` and renaming `@Post` to `@POST`. I am not adding a local shim, because another interface in the dev setup package has the same wrong `http.*` imports. The proper fix is to use Retrofit's own package everywhere.

The method signatures stay the same. `requestToken` keeps its form-encoded `@FieldMap`, and `revokeToken` still sends the token as a `@Query` parameter, as its comment says. `ApiCall` still comes from `network`. Whether Retrofit can adapt `ApiCall` needs a check on the call-adapter side. A test should build the service and confirm that both methods turn into POST requests with the right form body and query string.